On the full-screen player, choosing another resolution for a web video switches the stream, but the player does not follow the choice. The resolution label keeps showing the old value, and the chooser still marks the old row as the one playing. That row can't be picked, while the row that is really playing can be picked again. The label and the chooser should always name the resolution that is actually playing. I also want coverage showing that the player's download button puts the web video that is playing into the download list, and that the download completes.

When a new URL is picked, the code in PlayerUiCooperation does four things. It stores the URI on the current subtitles, stops playback through the presenter, resets the player UI and asks the engine to play the URI with the current decode type. It never touches the current video model. Its path still holds the URL the video was opened with. The resolution label and the chooser probably work out "what is playing" by matching that path against the model's code-rate map, and the path is stale. So the stream changes while the UI keeps pointing at the old rate. That fits the symptom: the label stays on 720P, the 720P row stays marked and disabled, and 480P stays selectable.

The smallest fix is to write the chosen URI into the current video with setVideoPath right before playback restarts. I could add a separate "selected rate" field and teach the label and chooser to read it. But that leaves two sources of truth for the same fact. The path is also what a later replay or download would most likely read, so it should carry the chosen stream anyway. Keeping the path as the single answer means everything that reads it follows the choice without further edits. I'll add a comment saying the label and chooser rely on it.

Edge cases need a look. This method looks shared with the subtitle flow, given the subtitle URI it already stores. The new path write must not harm a replay through playWithMode. Picking the row that is already playing should not be possible, because that row is disabled. Other places that read getVideoPath, such as history or the download button, will now see the chosen resolution. That is probably what users want, but I should check those callers.

The first test serves bytes on a local HttpServer at /480.mp4 and /720.mp4 and forces the "+land" qualifier. It builds a PartnerWeb VideoModel whose path is the 720 URL and whose code-rate map lists both rates, then starts it through PlaybackHelper. It waits for 720.mp4 to play and checks that the label R.id.kv reads "720P". Then it clicks the label, picks "480P" from the popup and waits for 480.mp4 to play. After that the label must read "480P". Reopening the chooser (list R.id.ga), every row except "480P" must be enabled.

The second test covers the download job end to end, against StubServer. It plays "big-buck-bunny" from the stub's files path and waits until the video view is playing. Then it taps the picture (R.id.hp) with a down/up touch pair and idles the main looper for 500 ms so the controls appear. The download button R.id.kq must then be shown and enabled. After a click, the test waits until DownloadManager2's controller lists a task in TaskState.FINISHED. It checks that the task's downloadWay is 1, its fileName is "big-buck-bunny", and the file at its full path has exactly the bytes of the served file.

Both tests need imports for Looper, SystemClock, MotionEvent, Files, Duration, Arrays, HashMap and the download classes. They reuse the existing helpers startPlayer, waitFor, playing, videoView and pickFromPopup. Whatever else makes the download flow pass lives in other files, and I'll confirm it there rather than assume it.